A query at a point on a raster or grid table returns a feature set that is unrelated to the one returned by a query of an area. Code that checks for a raster feature set therefore misses point answers. The point answer should be a raster feature set too, with the same read-once, rewindable behaviour, while keeping its value column and point geometry.

Right now GridCellValueFeatureSet implements FeatureSet on its own. It keeps its own table info, its feature and an m_read flag. It also repeats getNextFeature (the feature once, then null), rewind, isRewindable, dispose, and a getRendition that returns null. RasterFeatureSet already does the same one-feature, read-once job, and its constructor takes a table info, a rendition that may be null, and a feature that may be null. I am making the cell set a subclass and passing everything to super: the table info built with value columns named "Value", "Value2", and so on, a null rendition, and the cell feature with the point as its geometry when a coordinate is given. Because these have to be computed before the super call, that work moves into static helpers.

I also need to rewrite the RasterFeatureSet javadoc. It currently says the feature always carries the raster and has no geometry, which does not hold for the point subclass, so the constructor and getNextFeature docs should refer to "the set's feature". Before relying on inheritance, I should check that RasterFeatureSet's rewind and isRewindable match what the cell set did. Its previous rewind cleared the flag and isRewindable returned true. A test should confirm that a point query gives an instanceof RasterFeatureSet, that the feature is returned once, then null, then again after rewind, and that the rendition is null.